The Parcelable coordinate types nested in RegetCoordinateAround, personalCoordinate and RearoundCoordinate, cannot be restored from a Parcel. They are inner classes with an instance-level CREATOR. Android looks up CREATOR as a static field when unmarshalling, so passing these objects through an Intent or Bundle fails. They should be usable as normal Parcelables, and constructible without an outer instance.

Right now both personalCoordinate and RearoundCoordinate are declared as non-static inner classes of RegetCoordinateAround. Each declares CREATOR as a public final instance field. The Parcelable contract needs a public static CREATOR on the class. An instance field is invisible to that reflective lookup, so unparcelling probably throws at runtime. Being inner also ties every instance to an enclosing RegetCoordinateAround, which makes no sense for plain data holders. It also complicates serializers like Gson that build these from JSON.

The fix is to make both nested classes static and make CREATOR static final. I could instead move them to top-level files, but nested static classes keep the existing type names for callers. The same defect exists in RegetCoordinate, ReorderStatus, Rerelatives, SystemMessage, ReOrder and ReOrder2, and I'm fixing those alongside. I'll also drop the doc comments that describe the inner/instance-CREATOR setup.

Any caller using the outer.new syntax must switch to plain construction, and that still needs a check across the project. RearoundCoordinate's x and y stay ints, so the comment about fractional values remains. A test should write each class to a Parcel and rebuild it through the static CREATOR. It should assert that every field round-trips.